When an invite fails, the caregiver detail screen should still clear the failed invitation state and show the non-cancelable "service interruption / not responding" alert with a Close button. Its observer still reaches the invite view model through a lazy holder and a cast, and calls the old stop on the service. The fragment and service have moved on, so the observer has to follow.

Today, when `connected` emits true, `CaregiverDetailObserver` unwraps `inviteViewModel.getValue()` and casts it to `CaregiverViewModel`. It then calls `caregiverService.stop()`, builds a bundle with the title and message, and shows an `AlertFragment` tagged "AlertFragment". The actions go through `setActions$default` with mask 2, so the second action takes its default and null is passed in its slot. The callers in the other coroutines now read `fragment.inviteViewModel` directly, with no `.value`. `connected` is documented as true after a failure and false once reset. So the observer should use the fragment's getter, the view model's `getCaregiverService()`, and the service's `reset()` instead of `stop()`. That matches the "false once reset" contract.

For the alert, I want to call `setActions` explicitly. I pass a lambda returning `Unit.INSTANCE` for the second slot instead of relying on the synthetic default-mask helper. The behaviour is the same: the first action is a `BeldeRoService(0)` no-op, the second is a no-op, and the third is `AlertDismissAction` on the same alert. Now that `connected` is typed `Boolean?`, I should check how the unchanged `((Boolean) obj).booleanValue()` line handles a null emission.

A test should pin down four things. A true emission resets the service exactly once. The alert shown has the expected title, message and "Close" button text under the "AlertFragment" tag. The third action dismisses that alert. A false emission should do nothing.